Opening a camera's device plugin refreshes the device's cloud properties up front, but not its alarm configuration. That stays unloaded until a screen asks for it. The alarm configuration should also be requested as the plugin starts, so it is probably ready by the time the user reaches the alarm settings.

When the plugin starts, the current code sets up the image loader for the device and then calls `CameraManagerSDK.getCameraDeviceProperties(deviceInfo).updatePropertyCloud(null)`. That call is a fire-and-forget refresh. After it, the code forwards any push message to the launch page. Nothing in this path touches the alarm manager, so the alarm configuration is only requested later. I want to warm it in the same place by calling `CameraManagerSDK.getALAlarmManager(deviceInfo).getAlarmConfig(...)` right after the property refresh.

I will follow the existing fire-and-forget pattern and give the call an `ImiCallback<AlarmConfig>` with empty `onSuccess` and `onFailed`. Nothing on this screen uses the result, and the callbacks hold no UI state. A failed request, for example while offline, is therefore harmless, and the alarm pages can still fetch it themselves. I still need to check whether the alarm manager keeps the fetched config, because that is what makes the prefetch worthwhile. I'll write the types with fully qualified names so this file's imports stay untouched.

A test should check two things: that starting the plugin sends one alarm-config request for that device, and that a failing request does not stop the push message from reaching the launch page.